The custom library code is spread over confusingly named packages, and its method names are inconsistent. The onboarding dialog must keep building and behaving the same once the countdown timer and screen helper are reorganised, so that work can proceed.

The onboarding dialog imports OtpCountdown from customLibraries.countdown and implements its listener. The library is moving under customLibraries.timer, alongside the other regroupings into hashtags, privacy and locationPicker. I only need to repoint the import. Nothing in the listener contract here changes, as far as this file goes.

In hideSoftKeyboard, the dialog asks screenHelper.isIdle() before calling start(). The helper's question is being renamed to canStart(), which says more plainly why start is guarded. I am keeping the guard rather than calling start() unconditionally, so a helper that is already running is not restarted. I am assuming canStart answers the same question isIdle did; that still needs a check in the helper.

The method's name doesn't match what it does, but I'm leaving that alone. A test should confirm the dialog compiles against the new package and that start() runs only when canStart() is true.